The try-in screen sometimes never shows the ring or its diamond. The two images start loading, but when memory is reclaimed before they arrive, the callbacks never fire and the screen stays empty. Separately, sharing from the try-in screen crashes if it was opened before the featured rings loaded, because there is no ring. Both images should always appear, and sharing should work without a ring.

In initDiamondData I hand Picasso anonymous Target instances for ring.try_in and ring.diamond. Their onBitmapLoaded callbacks store the bitmaps in try_in and diamond. Picasso keeps only weak references to its targets, and nothing else refers to these anonymous objects. A garbage collection while the request is in flight can therefore drop them, and the bitmap is never delivered. That fits the failure showing up only some of the time. The fix is to hold each target in a field of the activity, tryInTarget and diamondTarget, for as long as the activity lives. Loading into ImageViews directly would avoid the problem, but the code needs the raw bitmaps, so keeping strong references is the smaller change. Assigning the field inside the into() call keeps the rest of the code unchanged.

The share path reads ring.brandTitle unconditionally. initDiamondData already checks ring != null, so a missing ring is clearly expected. When ring is null, I fall back to empty share text. A test should open try-in after invalidating both images in Picasso's cache and forcing System.gc() during the load, then wait for both views to get drawables. A second test should open try-in with no network before the featured rings load and check that nothing crashes.